The settings-and-notifications test and the profile-and-update test each keep their own private copies of the same helpers: find the activity's compose host, read the recomposed screen text, and click visible text. They also repeat the English setup. These copies drift and add noise. The tests should share one definition with identical behaviour.

SettingsAndNotificationsTest declares private host, screen and click helpers that take an ActivityController<MainActivity>. host casts the first child of android.R.id.content to ComposeHostView. screen recomposes and returns screenText. click asserts that clickText succeeded, then calls TestBackend.waitFor { true }. ProfileAndUpdateTest holds the same three helpers word for word, plus a private english() that does what TestBackend.english() already provides. TestBackend.start also repeats the content-view cast inline. I'll move the three helpers to top-level functions in the TestBackend file, next to the existing ComposeHostView.click and shows extensions. Making them top level rather than members of TestBackend keeps every call site in the test classes unchanged. start can then call host itself.

Once the helpers move, the android.view.ViewGroup import in SettingsAndNotificationsTest is no longer used. I'll drop it and check that the class still imports ActivityController and assertTrue for its other uses. In ProfileAndUpdateTest I'll delete the private copies and switch its calls to TestBackend.english(). The top-level click(controller, text) is a different function from the ComposeHostView.click extension, so the two names shouldn't clash, but that's worth a compile check. No behaviour changes, so the existing tests passing as before is the check.